Fragment navigation across the app goes through a helper named MainFragmentManager2, and the "2" suffix is confusing: it suggests an older or parallel version exists and leaves readers unsure which one to use. The helper should be known simply as MainFragmentManager, and every screen that navigates with it should refer to that name. That includes profile create/edit, home, menu, pillbox, appointments, OTC list and caregiver company. Navigation behaviour must stay exactly as it is today.

Right now ProfileCreateEditFragment imports com.selberel.curepillbox.util.MainFragmentManager2 and builds a new instance in two places. The first is when location permission is missing: it adds a ManualAddressFragment into R.id.profileContainer through setAddFragment. The second is after the profile is saved: it replaces the main container with MenuFragment through setReplaceFragmentWithNoBackStack. The helper class itself is being renamed to drop the suffix, so every import and constructor call that names MainFragmentManager2 has to follow, or the build breaks. The methods I call (setAddFragment, setReplaceFragment, setReplaceFragmentWithNoBackStack) keep their names and arguments, so only the type name changes at each call site.

I'm doing a straight rename, not keeping MainFragmentManager2 as a deprecated alias. An alias would carry the confusing name forward and leave two entry points. Besides this file, HomeFragment, MenuFragment, FragPillbox, AppointmentPlaceHolderFragment, OTCListFragment and CareGiverCompanyCreateEditFragment need the same swap, in their field and local variable declarations as well as in `new` calls. In the caregiver fragment the field is still called mFragmentManger2. I'll leave that variable name alone, since it's local naming and outside this rename. I'll also search the rest of the project for any remaining MainFragmentManager2 references, including XML and tests. There is nothing new to unit test. A successful compile, plus checking that the manual-address add and the post-save switch to the menu still work, covers it.